The first promo card in the promo pager lives in a class named `NetworkUtils`. The name reads like a connectivity helper, not a screen, so anyone working on the pager or the other promo cards is misled about what the class is. It should be renamed to say it is the first promo fragment. Behaviour must not change, and every place that uses it must follow the rename.

In `TabPagerAdapter.getItem`, index 0 and every index other than 1, 2 and 3 return a new `NetworkUtils`. Index 3 gives `PromoFragment2`. That class is really a Fragment that shows promo item 0 and opens its link. It also holds the static `checker` that `AppPromoFragment`, `PromoFragment` and `PromoFragment2` call before opening their links. The class's own doc comment says it is the first promo card, so the class name is what's wrong.

I could move `Checker` into a real utility class. That would change more code than needed, so I'll keep `checker` where it is and only rename the class to `FirstPromoFragment`. In the adapter, that means changing the import, both constructor calls in `getItem` and the doc comment; the index mapping and the fallback stay the same. The three other fragments that call `NetworkUtils.checker.isOnline` need the new name. Inside the class, the lambda's qualified `this` and the `openLink` parameter name change too. A layout or manifest could also refer to the old name, which I still need to check. A test should confirm that `getItem(0)` and an out-of-range index both return `FirstPromoFragment`, and that `getItem(3)` still returns `PromoFragment2`.